Across the codebase, `MutableLiveData` (and in places `LifecycleOwner`) is imported under unclear aliases such as `o0o00OO0_2`. This makes declarations like `RewardManager.liveData` hard to read and search. The real AndroidX type names should be used everywhere, with no change in behaviour.

In `RewardManager` the `liveData` property is typed as `o0o00OO0_2<Float>`. The lazy initializer calls `ensureSession()` and then builds an `o0o00OO0_2<Float>()`, which only works because of the import alias on `androidx.lifecycle.MutableLiveData`. The same alias appears in many other files, such as `SplashViewModel`, `PrecisionPresenter` and `ActivityTracker`. `GoldBindingFunction` also aliases `LifecycleOwner` as `oO0ooOO_2`. An alias is purely a compile-time name, so dropping it and writing `MutableLiveData` directly changes readability only, not behaviour.

I'm keeping this narrowly scoped. I won't touch the other aliases, like `StringDecoder as ByteStringDecoder`, or the lazy/`ensureSession` logic. Every file that uses the alias has to change at the same time, and I should check that no file both aliases and imports `MutableLiveData` under its plain name. A clean compile is the real test. The existing observers and tests of `liveData` and `valueObservable` should keep passing unchanged.